The test methods in LaunchFlowTest begin with labels such as j1_, j4_, j5_ and j163_. Other test classes do the same, and some of their class comments open with "J124:" or "(J35, J36)". These labels point to a numbering scheme that means nothing to someone reading the tests. Some are shared by more than one method, so they don't even identify a test uniquely. The labels should be removed, leaving each test method named by the behaviour it checks and each class comment describing what it covers. Reports and source should read plainly, with no outside index needed to follow them.

Every test in LaunchFlowTest currently has a numbered prefix in front of a descriptive name. Examples are j1_applicationStartsTheApp, j3_adSdkConfigHandsTheAppsCallbacks and j166_configKeysComeFromTheAppsSettings. The descriptive part already says what the test asserts. The prefix only ties the method to an external item number. Nothing in the class explains that numbering, and nothing that matters appears to depend on it.

The prefixes are also inconsistent. j4_ is used twice, once for the first launch that agrees and reaches the main screen and once for the disagree case. j5_ is likewise used for both the later launch and the refused-activation retry. So the labels don't map one-to-one to tests. The numbers also jump around: j8 and j163 come before j166 and j10. The order they suggest doesn't match the file, and a reader who takes the numbers as an order or index will be misled.

One option is to keep the numbers and make them unique or consistent. That keeps a dependency on a scheme the code never explains, and the names would still be noisy in test reports. Moving the numbers into comments has the same problem. The simpler path is to drop the prefix and keep the existing descriptive tail unchanged. Those tails already read as sentences, and none of them collide once the prefix is gone. In this class the results are applicationStartsTheApp, privacyAgreedStartsTheSdks, adSdkConfigHandsTheAppsCallbacks, servicesAreMadeOnceAndStartedWithTheApp, natureCheckFollowsTheServerFlagOrTheSdk, configKeysComeFromTheAppsSettings, applicationHolderKeepsTheApplication, firstLaunchThatAgreesReachesTheMainScreen, disagreeGoesNoFurther, laterLaunchGoesStraightOn and refusedActivationOffersARetry. The bodies stay exactly as they are.

Before renaming, I need to check one thing: whether the tests rely on execution order by name. The prefixes look like they could serve that purpose, for example under a FixMethodOrder annotation. If the class is sorted by name, removing the prefixes changes the order. It needs a look at the class header to confirm there is no ordering annotation and that each test sets up its own state, such as the launch helper and AdCoreManager.refuseActivation. If order did matter, the fix would belong in per-test setup, not in kept prefixes.

The same cleanup has to happen in the other test classes that use the scheme. That includes GdtApkDialogBridgeTest, RewardVideoLoaderTest, PushTest, InstallWatcherTest, CsjKsBiddingTest, NavigationTest, DeviceAndLogTest and probably more. In those, the class Javadoc also loses its "J…:" lead-in or its parenthesised list of numbers, while the rest of the wording stays. In DeviceAndLogTest, the class names that were attached to J151 move into the prose. The comment then reads as logging switch and log file (AppLog, LogFileWriter), device info, device ids. I also need to search the build files, CI filters and any docs for references to j-numbered method names, since a filter on, say, j4_ would silently match nothing afterwards.

No new assertions are needed, since behaviour is unchanged. What has to hold is that the suite compiles and the same number of tests run and pass under their new names. Running LaunchFlowTest on its own, and then in a shuffled or reversed order if the runner allows it, would show that no test leaned on a neighbour's side effects once the name-based order changes.